Copying a stream into a file is written out twice: once when the bundled offline map is unpacked, and once when a map is downloaded. The unpacking copy does not close its streams if reading or writing fails. I want one shared copy routine that always closes both streams.

Today TileLoader unpacks offline_map.mbtiles on its background thread. It creates the parent folders, opens the asset and a FileOutputStream, and copies in 8192-byte chunks. It closes the streams only on the normal path, so an IOException partway through leaves both open. MapDownloader does the same loop into a ".part" file, using try-with-resources. Both callers also call mkdirs on the parent folder. I'll move this into a static copyToFile(InputStream, File) on PandaUtility, which already holds the shared static helpers. It creates the parent folder and wraps both the given input and the new output in try-with-resources, so the stream the caller passes in is closed too.

Both callers then shrink to one call, and their unused java.io imports go. In TileLoader the asset is now opened before mkdirs runs. If the open fails, nothing needs closing and the existing catch still handles it. MapDownloader keeps its rename of the temp file and its disconnect in finally. A test should pin down three things: the bytes arrive intact, a missing parent folder is created, and the input stream is closed both after success and after a write failure.